A new customer whose landing data says the installation tracker should be shown still lands on the Dashboard after logging in. They should see the installation tracker first, with a Skip button that takes them on to the Dashboard, so they can follow their installation's progress.

Today, when MainActivity starts with no saved state, it always calls openTab(R.id.navigation_customer_details). LandingDataService has a private, void installationTrackerChecks that reads the landing data from PrefUtil and works out displayTracker. In the case of no tracker and an installation neither Closed nor Done, it also shows the services-unavailable dialog and expires the token. Because the method returns nothing, the activity never learns whether the tracker should open. My plan is to make it public and have it return displayTracker, and false when parsing throws. MainActivity then opens InstallationStatusFragment with ShowSkipButton set, and falls back to openTab otherwise. handleIntent still runs afterwards in both branches.

One thing to watch: calling this method now may also trigger the dialog and the logout for the unavailable case. That is already its behaviour, but I should check whether anything else calls it. The test logs in as a new customer from a fresh start. It should confirm that the tracker fragment tag is shown, that btn_skip is visible, and that clicking it brings up DashboardFragmentTag.